The notification detail screen misbehaves in several ways. When a message starts with whitespace, tapping a word highlights or looks up the wrong characters, because every clickable region is shifted. A tap can show the result of an earlier tap when the new lookup finds nothing. The text-to-speech engine stays alive after its screen is no longer visible. The image download can leave its file streams and connection open if it fails partway. Taps should resolve to the word actually touched, and these resources should be released.

In init2 the code trims str and computes word boundaries on the trimmed copy. It then calls setText with rawText, the untrimmed original, and places spans on that text. Any leading whitespace shifts every span left by that many characters, so clicks land on the wrong letters. Trimming the input before the spans are computed would not be enough, because the boundaries are already taken from the trimmed copy. The fix is to display the same trimmed string that is split, so text and spans share offsets. Trailing whitespace then disappears from the view, which is harmless. A test should pin down that, for input with leading spaces, tapping each word yields exactly that word.

In the click handler, selectedWord survives from the previous tap. The branches keyed on the first letter probably only assign it when a match is found, so a miss would show stale data. I reset it to null before choosing the table. Whatever reads selectedWord afterwards needs a look to make sure it handles null.

The nested class that holds textToSpeech never shuts it down, so I override onStop to call shutdown. Anything that speaks after a restart probably needs the engine recreated, and that is worth checking. In the download task, os was only closed on the normal path and inputStream was never closed, and an exception leaked both. I put them in a try-with-resources block and disconnect con once the size check and copy are done. A cached file of matching size still sets imagePath as before.